The drawable-building helpers are hard to read and maintain because they use raw numbers where the platform has named meanings: shape types, clip gravity and orientation, layer ids, and a colour value. Comments have to explain what each literal stands for, and generic names like gradientDrawable2 hide which layer is which. I want these factory methods to read clearly, with self-explanatory values and descriptive local names. The drawables they produce must look and behave exactly as they do now, because progress-style layer lookups and the selected/unselected outline depend on them.

Right now createSolidBackground, createButtonBackground and createOutlinedBackground build GradientDrawables with setShape(0). A comment in the first method says 0 is GradientDrawable.RECTANGLE, and the other two just repeat the bare 0. The button background wraps its accent layer in new ClipDrawable(gradientDrawable2, 3, 1) and tags its two layers with setId(0, 16908288) and setId(1, 16908301). The outlined background's unselected state uses setColor(0), with a comment explaining that 0 is fully transparent. Locals are named gradientDrawable and gradientDrawable2, so you have to trace each one to learn its role.

This is a clarity problem, not a behaviour bug. Every literal has a platform constant with the same value: GradientDrawable.RECTANGLE, Gravity.LEFT for the clip gravity, ClipDrawable.HORIZONTAL for the orientation, android.R.id.background and android.R.id.progress for the layer ids, and Color.TRANSPARENT for the fill. Swapping them in changes no runtime value. It does let a reader see that the button background is a progress-style layer list whose accent is clipped horizontally from the left. I need to import android.graphics.Color and android.view.Gravity. The R ids can be written fully qualified, because the file already uses the app's own R for colors and dimens.

The constant worth thinking about is the clip gravity. It is tempting to write Gravity.START, which is what modern layout code usually prefers, but START is a different value from 3. It is relative, so the accent fill would grow from the right in right-to-left layouts. That would change visible behaviour, and this work is meant to be purely cosmetic. So I use Gravity.LEFT, which matches the current value exactly. Whether RTL mirroring is wanted is a separate question for later. The same reasoning applies to the layer ids: android.R.id.background and android.R.id.progress are what code that finds layers by id probably looks up, so the numbers must stay identical. Only their spelling changes.

I am also renaming the locals by role: base and accent in the button background, and selected and outline in the outlined background. The comment about 0 being RECTANGLE becomes redundant once the constant is used, so it goes. The transparent-fill comment stays in a shorter form, because it still explains why only the stroke shows when the view is not selected. The existing comments about ClipDrawable levels and about StateListDrawable insertion order still hold. ANY_STATE is still added after SELECTED, so state matching does not change.

Nothing else in the file or the project should need to change, since no signatures or values move. Callers that rely on findDrawableByLayerId for the background and progress layers, or that set levels on the clipped layer, keep working. Corner radii, the stroke width from R.dimen.divider_medium and the colour lookups all stay as they are.

A test should pin down the equivalence. For the button background, it should check that findDrawableByLayerId(android.R.id.background) returns the grey rectangle, that the progress id returns a ClipDrawable, and that setting a partial level clips the accent horizontally from the left, including under an RTL layout direction. For the outlined background, it should check that the selected state draws the accent fill, that any other state draws a transparent fill with the light-grey stroke, and that every GradientDrawable reports a rectangle shape.